Countdowns on a TextView are tracked in a static, process-wide WeakHashMap keyed by the view. The map's value is the tick runnable, which is posted on the view and captures the TextView, so a weak key does not stop the view, and with it its Activity, from being held past its lifetime. Tracking should instead live with the view itself. Starting a countdown still replaces the previous one, and stopping one, including from inside its own callback, keeps working.

Today `running` maps each TextView to its current tick Runnable. The runnable checks `running.get(tv) != this` at the start of each tick to see whether it has been replaced. It removes the entry when `now <= 0`, and only reposts if it is still the current entry. `stopDaoJiShi` removes the entry and cancels the pending callback. The flaw is that the value, an anonymous runnable, strongly captures `tv`, so the WeakHashMap entry can never be cleared. A static map is a poor place to hold views at all. I'll store the runnable as a view tag under a key from `ViewTool.initKey()`, using `ViewTool.getTag` and `ViewTool.setTag`. The state then dies with the view, and I don't need a second structure that holds the value weakly. I still need to confirm `ViewTool`'s argument order and whether it tolerates a null view.

The identity checks stay the same, with the tag read in place of the map lookup. Clearing the tag to null when the count reaches zero, or when stopping, matches the old remove. Re-reading the tag after `onTick.onSet` keeps stopping or restarting from inside the callback working. In `stopDaoJiShi` the old code tolerated a null `tv` through the map, and it still guards `tv != null` before `removeCallbacks`. The new tag read runs before that guard, so a null argument now depends on `ViewTool` handling it. That needs checking. Tests should cover that a restart cancels the old ticker, that a stop from inside the callback prevents further ticks, and that the tag is cleared at 0.